When a level is set up, preparing the board also wipes the on-screen message, the player's blinking and the bubble cooldown. Something shown at the start of a level, such as its message, can be cleared straight away. Level setup should clear only leftover bubbles and fruit.

Right now the level setup method ends by calling resetGameState. That method does two kinds of work. It zeroes Game.bubbles and Game.pickups, and it also clears Game.messageTimer, Game.player[22] (the blinking) and cooldown. The setup code needs the first part. The second part is level-end cleanup, and running it here probably erases a message or blink that the level start has just set. I could add a flag to resetGameState, but that would hide two different jobs behind one call.

My plan is to split the work. The setup method will clear both arrays itself and will no longer call resetGameState. resetGameState will keep only the message, blink and cooldown resets, and its doc will say it is for the level's end. I still need to check every other caller of resetGameState, because any caller that relied on it to clear bubbles or pickups would now leave them in place. A test should continue to the next level and assert that Game.messageTimer is above zero, and that no bubbles or pickups are left over from the previous level.